When a certificate repository cannot be loaded, for example the Windows repository requested on a machine without its provider or class, `RepositorioLocator.carregaRepositorio` quietly returns null. The reason is printed only when debug mode is on. Callers then fail later with a NullPointerException that gives no hint of the real cause. A failed load should raise `ExcecaoX509Repositorio`, which the method already declares, and the underlying cause should always be logged. Separately, the configuration file read at class load leaves its input stream open, and it should be closed.

Today `carregaRepositorio` starts with `repositorioAtual` set to null and picks a branch for the requested `TipoRepositorio`. For WINDOWS, it creates the repository only if `carregaProvider(NOME_PROVIDER_MS)` returns true, and then asks `getRepositorio` for the class. Both helpers swallow their exceptions. `carregaProvider` returns false and `getRepositorio` returns null, and each prints a "[DEBUG]" line to standard output only when `depurar` is set. So a missing provider or class becomes a null result with no trace in normal runs. The caller's first use of that result then fails far from the real cause.

I'll keep the two helpers' contracts as they are. `getRepositorio` is public and callers may rely on its null return, and `carregaProvider` keeps returning a boolean. Changing their signatures to throw would ripple further than needed. Instead I'll fix the two gaps. First, both catch blocks will log through the class's existing `logger` at WARNING, passing the exception itself so the stack trace is kept, and not gated on `depurar`. Second, after the switch in `carregaRepositorio`, a null `repositorioAtual` will throw `ExcecaoX509Repositorio` saying the repository could not be loaded. Putting the check after the switch covers every branch at once, so I don't have to add a null test to each case.

That new throw sits inside the existing `try`, whose `catch (Exception)` rewraps anything into a new `ExcecaoX509Repositorio` prefixed with "Erro ao carregar o repositório". The "not supported" exception already goes through that path, as the nearby comment notes. The new one will end up nested the same way, which is acceptable because the type callers see is still `ExcecaoX509Repositorio`. The comments that describe a null return need updating to say the exception is raised and the cause is logged. On the WINDOWS branch, `repositorioWindows` stays null after a failure, so a later call will retry the load instead of caching a failure.

In the static initializer, `properties.load` receives the stream from `getResourceAsStream("x509repositorio.properties")` and never closes it. Wrapping the stream in try-with-resources closes it once loading finishes, and that needs the `InputStream` import. The `Level` import is needed for the new log calls. The `IOException` handling there stays as it is.

The test should pin down the user-visible behaviour. On a non-Windows machine neither the Microsoft provider nor the Windows repository class is available, so `RepositorioLocator.carregaRepositorio(TipoRepositorio.WINDOWS)` must throw `ExcecaoX509Repositorio` and not return null. It can live next to the existing non-Windows test in `RepositorioArquivoTest`, using the single-argument overload. A related null path in `RepositorioArquivo.getChavePublica` with an unknown alias gets its own guard elsewhere. Here I only need to confirm that nothing else in the project checks `carregaRepositorio` for null in a way that now becomes dead code, and that still needs a look.